The two-factor-auth controller no longer compiles against its network controller base class. Its response class, controller tag and version overrides don't match what the base class now declares. It should build again and report the same response model, tag and version "2" as before.

Right now CSPWrapperGetTwoFactorAuthController overrides `responseClass`, `controllerTag` and `version` as Kotlin `val` properties with custom getters. They return TwoFactorAuthParentServiceModel::class.java, the class's canonicalName, and "2". The base CSPWrapperNetworkController probably now declares these as plain getter methods (getResponseClass, getControllerTag, getVersion) rather than Kotlin properties. A property override then matches nothing, and Kotlin won't let a property stand in for a method declared that way. The fix is to make each one an `override fun getX()` expression body that returns exactly the same value. Adding annotations or renaming won't bridge that gap. One detail: canonicalName comes back as a platform type, and declaring the return as non-null String keeps the current contract.

The same conversion is needed in every sibling controller. That includes the Post two-factor controller, the alternate-email controllers and the CMFANetworkController subclasses, which have no version override. Nearby call sites such as `LocaleUtil.locale` and the non-null `accountNumber` parameters probably need adjusting too. A test should pin down that this controller returns TwoFactorAuthParentServiceModel::class.java, the canonical class name as its tag, and "2" as its version.